Each player's saved locations and visited-dimension flags live in a capability object, but every lookup gets back a brand-new optional wrapping that object. Because the handle is never stable, invalidation or caching through the capability system is unreliable. The per-player variables should be exposed through a proper provider with a single long-lived optional, so mod code and other mods see consistent behaviour.

Right now PlayerVariables does two jobs: it holds the data (the Overworld, Nether and End location doubles plus the VisitedNether and VisitedEnd flags) and it also implements ICapabilityProvider. Its getCapability builds LazyOptional.of(() -> this) on every call. As a result, each query produces a different LazyOptional. Listeners attached to one instance never fire, and nothing can ever be invalidated in a meaningful way. Mixing the storage object with its provider also makes the class awkward to reuse, for example when copying data on clone or respawn.

I'll split the two roles. onAttachCapabilities will attach a small anonymous ICapabilityProvider. It holds one final LazyOptional.of(PlayerVariables::new) and returns instance.cast() only when cap equals PLAYER_VARIABLES_CAPABILITY, and LazyOptional.empty() otherwise. PlayerVariables becomes a plain data class, and syncPlayerVariables stays on it.

Anything that relied on PlayerVariables being a provider, such as serialization or clone handling, probably needs a look. A test should check that two getCapability calls return the same optional and resolve to the same PlayerVariables, and that an unrelated capability resolves to empty.